The app does not build or start cleanly. Its startup code creates its account data store with a secure-preferences object, but the data store still expects a config type that does not line up with what the startup code passes in. The application layer also needs to remember three things across restarts: whether the user chose to stay logged in, when they last logged in, and which app version was last shown to them. Nothing currently stores these. The data store should accept what startup hands it and keep these values, so the app reaches its first screen.

Right now AppDataManager's constructor and its static initialize take a SharedPreferences plus a config.AppConfig and pass both to BaseDataManager. The application's onCreate calls initialize and must do so before any getInstance call. It is switching to pass new SecurePreferences(this) as the second argument. The AppConfig it used to import came from a different package than the one AppDataManager imports, so the two sides probably never matched. Adding a converter or overload would keep two config paths alive. I would rather make both signatures take SecurePreferences and keep the parameter name appConfig. That means BaseDataManager's constructor has to accept SecurePreferences too, or at least a supertype of it, and I still need to check that.

The application base class now declares an abstract setKeepLoggedIn. It needs somewhere to persist that choice, along with the last login time and the last shown version. These values belong to the user's account state rather than to the secure store, so I put them in appPrefs with the existing putBoolean/putLong/putInt helpers and their getters. The defaults are false, 0 and 0. A fresh install then counts as not staying logged in, with no recorded login and no version shown yet. That should make a first version check treat every real version as new, assuming version numbers are positive. I place them next to the onboarding accessors and follow the same key-string style.

A test should confirm that each setter's value comes back through its getter and that an empty store returns the defaults. The new Robolectric start test exercises initialize through the real application's onCreate. It should reach a stable launcher screen, both with and without onboarding marked as seen, and should not fail on the second-initialize guard.